The mglyph node class stores its src, width, height, valign and alt attributes in fields named after operator attributes (lspace, rspace, form, fence, separator), and callers have to read them back with getLspace, getRspace, getForm, getFence and getSeparator. The class also exposes operator setters that quietly overwrite the glyph's values. This makes the image layout and glyph-image loading hard to read and easy to break. Please make the glyph's attributes readable under their own mglyph names, with no operator-named accessors left. Image sizing and glyph lookup should behave exactly as they do now.

Today Glyph keeps five String fields named lspace, rspace, form, fence and separator, and its class comment says it holds "operator attributes". The mglyph setters at the bottom of the class write into those fields. setSrc fills lspace, setWidth fills rspace, setHeight fills form, setValign fills fence and setAlt fills separator. Readers go through the operator-named getters. ImageBox takes the image source from getLspace, the height from getForm and the width from getRspace, and passes getFence into LengthUnits.convertLength. FontManager.loadGlyphImage uses getLspace as the glyph name. The class also has public setLspace, setRspace, setForm, setFence and setSeparator, which write the same fields under operator names.

The class has no logic bug. The problem is naming. Anyone reading ImageBox has to know that "form" means height and "rspace" means width, and the aspect-ratio check there, getForm() == null || getRspace() == null, reads as nonsense. The operator setters are worse than confusing. Calling setFence on a glyph silently changes its valign, and calling setLspace changes which image gets loaded.

An easy option is to keep the fields and add getSrc, getWidth and the rest as thin aliases over the old getters. I'm not doing that. It keeps two names for every value, and it leaves the operator setters able to corrupt glyph state. Instead I'll rename the fields to src, width, height, valign and alt, replace the getters with getSrc, getWidth, getHeight, getValign and getAlt, and drop the five operator setters. The mglyph setters then assign their own fields directly. I'll also fix the class comment and field comments to talk about mglyph and "this glyph".

The mapping has to stay exactly as the old setters defined it: lspace to src, rspace to width, form to height, fence to valign, separator to alt. Getting one wrong would swap width and height in ImageBox without any compile error, because every value is a String. Null handling does not change, since an unset field still returns null. ImageBox's null checks keep the same meaning under the new names. preLayout still passes a possibly-null valign into convertLength, just as it passed fence before, so its behaviour there is unchanged. I'm not touching the preLayout comment that mentions "fence length" or the valign conversion in layoutWithContext whose result is discarded. Both sit outside this rename and deserve their own look.

Other code has to follow the rename. In ImageBox, layoutWithContext switches to the new getters, including the aspect-ratio check that now tests getHeight and getWidth, and preLayout uses getValign. In FontManager, loadGlyphImage reads getSrc. Removing the operator setters and getters breaks any other caller at compile time, which is what I want. I still need to search the project, especially the parser or builder that fills Glyph, for uses of setLspace, getFence and the rest, and move them to the mglyph names. Any such caller should be calling the mglyph setter anyway.

A test should set each of src, width, height, valign and alt to a distinct value and check that each comes back from its matching getter, which pins down the mapping. A layout-level test should give ImageBox a glyph with only a width and confirm the height is filled from the glyph image's aspect ratio. For example, a 100x50 glyph with width 40 should get height 20. With neither size given, the glyph image's own size should be used. A third check should confirm that FontManager looks the image up by the src value.